In ShiftListViewModel, the locals that build itemsState are declared with the unclear type names P_2 and A4.v_2. That hides the fact that they are a flow sharing policy and an empty list. The declarations should use the real SharingStarted and EmptyList types, in line with the other view models being updated.

Today the constructor derives itemsFlow from statusFlow via G_2.l and turns it into itemsState with G_2.k, passing the view model scope, a start policy from J_2.a(2) and the initial value A4.v_2.L. Those two values are held in locals typed P_2 and A4.v_2, so a reader cannot tell that one is a coroutine SharingStarted policy and the other is an empty list. I am changing the declared types to kotlinx.coroutines.flow.SharingStarted and kotlin.collections.EmptyList and swapping the P_2 import for SharingStarted. The values stay the same, J_2.a(2) and A4.v_2.L, and so does the G_2.k call. That keeps the edit to typing only, with no change in behavior.

The same retyping is going through ShiftRequestViewModel, HolidaysViewModel, ReportViewModel and others, so this file should match them. I need to check that J_2.a(2) and A4.v_2.L really are assignable to these types, or the build fails. I should also check whether P_2 is still used anywhere else before relying on the import going away. A compile plus a test that itemsState starts as an empty list should pin this down.